After a PDF book has been downloaded, the order history still offers its download button, as though the book were not on the device. Order history should hide that button for a PDF that is fully downloaded. Otherwise users are invited to download again something they already have.

Today the order history adapter decides whether to hide btnDownload from checkResume.Book(id, page). It hides the button only when the resume page equals the book's page count. That test suits picture books, which are stored page by page. A PDF is a single file, so its resume page probably never reaches the page count, and the button stays visible. DownloadData.Select_Where already sizes its array to the column count but copies only the first nine columns. The file type and downloaded size therefore come back null, and I need to copy slots 9 and 10 as well.

When the row's type is "pdf", I look up the file with checkResume.FileInDevice(..., 1). I count the book as present only if that path isn't "null" and the file's length equals the size recorded in row[10]. That keeps a partial or missing file showing the button. Picture books keep the page rule. The test downloads book 3, opens order history from settings, waits for its row and asserts btnDownload is GONE.